The deprecated `inflate(inflater, …, component)` overloads in our binding classes, including `ActivityStrictfilterNewBinding`, wrap `ViewDataBinding.inflateInternal` in explicit casts. These casts add noise and trigger redundant-cast warnings. We want them gone across all binding classes, with no change in behaviour.

Both deprecated `inflate` overloads in `ActivityStrictfilterNewBinding` cast the result of `ViewDataBinding.inflateInternal(...)` to the class's own type. One overload passes root and `attachToRoot`; the other passes `null` and `false`. `inflateInternal` is probably declared with a generic return type, so the target type is inferred from the method's declared return type and the explicit cast is redundant. I need to confirm that signature, because if it returns plain `ViewDataBinding` the code won't compile without the cast. I'll drop the cast rather than suppress the warning, since the compiler still inserts the same checked conversion.

At runtime nothing changes. A layout that maps to a different binding class still fails with a ClassCastException at the return, so the existing comments in files like `BadgeNextSetBinding` and `VpPpHeaderBinding` stay accurate. The same edit has to go into every binding class that has these overloads, not just this one. A test should inflate through each overload and check that the returned object is an instance of the expected binding class, and the build should show no redundant-cast warnings.